When the video publisher goes away while free switch is on, the free switch pause never clears, so video stays paused after a publisher returns. Ending a session also drops the capturer without stopping it. Both should clean up correctly so video resumes and capture actually ends.

Today the free switch collector in VideoOutManager filters every change on `publisher.value != null`. If free switch goes off while no publisher exists, the change is dropped and `PauseReason.FREE_SWITCH` stays set, so outgoing video remains paused later for no reason. Turning free switch on without a publisher still makes sense to ignore, but turning it off only clears a reason, so it should always get through. I'll widen the filter to let `!it` pass. That keeps the on-path gated instead of dropping the filter entirely. A test should turn free switch on with a publisher, remove the publisher, turn free switch off, and check the reason is cleared.

Separately, when `sessionStarted` goes false, `publisherSession` is set to null without stopping the old capturer, which probably leaves it running. I'll call `stop()` on the current value before nulling it. A test should assert that stop is called exactly once on session end, and that nothing is called when no session exists.